The activities in this app refer to support-library classes and methods by opaque single-letter names, such as android.support.v7.a.d, r, j, f(), a(int) and b(). Nobody can read, review or maintain code written that way, and tests mirror the same names. The wanted outcome is that DiscoActivity and its sibling screens use the public, readable API names, with the same behavior as today.

Right now DiscoActivity extends android.support.v7.a.d. Its pager adapter subclasses r, is built from f(), and overrides a(int), which returns a j, and b(). By their use, these are probably AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager(), Fragment, getItem and getCount. Each name is unclear on its own, so I am going by how the code uses them. I will switch to the documented names: AppCompatActivity, FragmentPagerAdapter over getSupportFragmentManager(), getItem returning a PartyFragment, and getCount returning 1. The wiring must not change. There is one page, it is PartyFragment, and the resume-restart logic is untouched.

The same cleanup has to run through the other activities so the project still compiles against one consistent API. MainActivity, TextActivity, TouchActivity, MewColorActivity and ViewPagerActivity change, along with the pager calls and adapter types in ViewPagerActivity. The particle-system and FirebaseRemoteConfig references change too. Tests that call getAdapter().b() need getCount() instead. A test should check that the disco pager's adapter reports one page and that the house-ads pager still reports three.